When the expert list request in ProficientActivity fails because of a network problem, the user sees nothing and the list just fails to load. The screen should tell the user that a network error happened and that they should try again later.

Right now ProficientActivity builds the expert page URL with OkNetUrl.buildExpertPageUrl and passes an anonymous OkDownLoadData.ObjectCallBack to downLoadData.get. The callback only implements onResponse, so a failed request gets no handling here and the user gets no feedback. I'm adding onFailure(Call, IOException) to that callback. It probably overrides a default hook on ObjectCallBack, which I still need to check. The same pattern is going into the other activities.

OkHttp probably calls onFailure on a background thread, so I post the toast through ProficientActivity.this.runOnUiThread and show "网络错误，请稍后重试" with ToastUtils.showShort. Some sibling activities use R.string.no_net instead, and I may want to unify the message later. The file needs imports for java.io.IOException and okhttp3.Call. A test should force the GET to fail and confirm the toast appears on the UI thread without a crash, and that onResponse still handles successful loads as before.